The `showToolbar` and `hideToolbar` methods in the photo preview activity are harder to read than they should be. Each animation block first copies `toolbar` into a one-letter local (`e` or `f`), then null-checks and animates that copy. The names say nothing, and the same blocks already read `toolbar` directly for its height. I'd like these methods tidied so they read plainly, with the same behaviour: the toolbar still slides in and out, and nothing crashes when there is no toolbar.

Right now each of `showToolbar` and `hideToolbar` has two animation blocks. Each block assigns `toolbar` to a local `Toolbar` named `e` or `f`, checks that local for null, and passes it to `ViewCompat.animate`. The chain then uses `translationY(0)` or `translationY(-toolbar.getHeight())` with a `DecelerateInterpolator(2)` and a listener adapter. The hide path already mixes the local copy with a direct read of the field, so the copy isn't consistently protecting anything. These methods are called from UI code, probably on the main thread. Nothing should reassign `toolbar` between the check and the call, so the copy adds noise without adding guarantees. I'll drop the locals and null-check and animate `toolbar` itself. Interpolator, translation values and listeners stay exactly as they are.

I'm not touching the fact that each method has two back-to-back blocks animating the same view. It's unclear why there are two, and deciding that deserves its own look rather than being folded into a naming cleanup. The listener bodies also stay as they are.

A test should confirm three things. Calling `showToolbar` leaves the toolbar at translation 0. Calling `hideToolbar` moves it up by its height. With a null `toolbar`, both methods return without throwing. This is a pure readability change, so those existing behaviours are what need pinning down.